The dock's duplicate-shortcut cleanup no longer builds against the rest of the launcher, and even where it runs it misses shortcuts. Removed duplicates stay registered as drag-and-drop targets, so the drag system can point at views that have left the layout. I want duplicates removed cleanly, the same way the other shortcut-removal tasks now do it, so that drag and drop keeps working afterwards.

Right now the remover matches intents against `Intent.ACTION_MUSIC_PLAYER`, which does not resolve. The music-player action is `MediaStore.INTENT_ACTION_MUSIC_PLAYER`, so I import `MediaStore` and compare against that. When a view is removed, the code checks `view instanceof ShortcutView` and then unregisters it from `dock.shortcutRegistry`. The layout children are probably `AppIcon` wrappers, and the actual `ShortcutView` sits behind `getIconView()`. If so, the check never passes and nothing gets unregistered. The sibling removers (`ShortcutRemover`, `PackageRemovalTask`, `UninstalledAppsCleaner`) are moving to the same pattern: unwrap through `AppIcon` and call `dragController.removeDropTarget`. That is where drop targets actually live, so I use `dock.dragController` instead of a separate registry. The relayout call also becomes `refreshCells()`, to match the other removers rather than keep `rearrangeChildren()`.

One edge case is the unchecked cast to `AppIcon`. If a dock child is ever something other than an `AppIcon`, such as a folder view, the cast throws. I still need to check what the dock's `CellLayout` can hold. The other removers make the same assumption, so for now I keep it consistent with them. The title-and-URI matching stays as it is.

A test should cover three things: two dock shortcuts with identical intent and title collapse to one; the removed view's icon is no longer a drop target; and a shortcut with a music-player action is treated like MAIN and VIEW shortcuts.